Google web login has two ways of leaving the caller hanging. If the "com.welvaren.google.android.oauthclientid" meta-data is missing, login only logs a message and the callback is never invoked. If an exception is thrown while starting sign-in, it is logged and reported, but the callback also never fires. In both cases the game's login flow stalls. Both cases should report a failure to the callback. The AuthorizationService instances used by the web flow should also be released once they are no longer needed, so they do not leak.

Today the login method handles an empty client id by logging "google android clienid is empty" and returning. The comment above that check even says it returns without calling back. The outer catch block logs the exception and calls ReportManager.reportError(203010, …), then also returns without notifying. Callers probably wait on the callback to move their UI on, so they stall. I'll invoke callback.onCallback(1, message, null) in both paths, guarded by a null check, and update the comment to match. The failure code is 1, with descriptive message text and no data. I'm using 1 on the assumption that it is the failure code elsewhere, and I still need to confirm the existing success and failure codes.

I also want to dispose of the AuthorizationService instances. The one built to launch the auth intent is only used to build the intent, so I can dispose it right after startActivityForResult(…, 43998). The result comes back through onLoginResult, which handles the token exchange. The service there can be disposed at the start of onTokenRequestCompleted, before the error and success branches, so both outcomes release it. A test should check that the callback receives a failure when the meta-data is empty and when starting sign-in throws. It should also check that the token callback still runs normally after dispose.